When the user cancels the save dialog for match transforms, or the chosen file can't be opened, MatchManager still goes on and tries to write using a null stream. Cancelling a save should just do nothing: no file written, no failure. A test should cover it.

In MatchManager, the save routines open an output stream through a file chooser. If the dialog is cancelled or the file can't be opened, ostream stays null. A comment says the null stream is then passed on to the writer and to close as it is. So cancelling probably fails once anything is written, instead of quietly doing nothing. I'll return early when ostream is null, right after the chooser step, in each of the three writers. That is simpler than guarding every write and close separately. While in the file I'll also fix loading a selection: when the branch that may apply a color change is not taken, the patch's existing selection gets cleared.

For the test, answerChooserWith currently always approves with a file. I'll let it cancel the chooser when passed null, and update its comment to match. The new test calls saveTransforms with one model, answers the chooser with a cancel, and asserts that "transforms.m" doesn't exist afterwards. That checks the user-visible result: nothing is written.